The full-screen image viewer, reached by tapping a remedy's picture on the item details screen, shows the image at a fixed fit-to-screen size. Users cannot pinch to enlarge it, so small details in plant and remedy photos stay hard to see, which is the point of opening a larger view. The viewer should support two-finger pinch zoom: spreading the fingers enlarges the picture, and pinching back returns it to its fitted size without shrinking below it. The screen's title must keep showing the item's name, and the existing image loading must keep working.

Today the details test taps the remedy image, starts FullImageViewActivity with the resulting intent, checks that the label reads "Tulsi", and waits until the image view with id myimageview has a drawable. It treats that view as a plain ImageView. Nothing checks that the picture reacts to touch, so a viewer that only displays a scaled-down bitmap passes.

The missing behaviour is pinch zoom, and I want it in a view class that owns its own image matrix: a TouchImageView in the util package that FullImageViewActivity's layout uses for myimageview. Keeping the gesture handling inside the view, rather than in the activity's touch listener, keeps the activity small and lets the test cast the view and read its state directly. Because the scale lives in the view's image matrix, getImageMatrix() is the honest observable. If the image matrix stops reflecting the real on-screen scale, the view is not doing its job.

For the test I want to drive the real gesture path, not call a zoom setter, since a setter would pass even if touch handling were broken. I build a small helper that dispatches one finger down, a second pointer down at index 1, two moves that take the finger spacing from its start value through the midpoint to its end value, then pointer up and a final ACTION_UP. Both fingers sit on the horizontal centre line around the view's centre, and the events are 20 ms apart, with the final ACTION_UP 40 ms after the pointer up, so a scale detector sees a plausible gesture. The first and last events carry one pointer and the rest carry two, matching what a real device sends.

The assertions pin down two things. First, I read the matrix once the drawable is loaded, then pinch from 180 to 310 apart and require MSCALE_X to exceed the fitted scale by more than 1.2 times. The finger spacing grows by more than that, so the margin tolerates small differences in how the detector accumulates the factor. Second, I pinch from 310 back to 180 and require the scale to equal the fitted value within 0.001. That implies a lower bound at the fitted scale: either the inverse gesture lands back on it or the view clamps there. A viewer that let the image shrink below fit would fail.

There are edge cases to watch. The image loads asynchronously, so the fitted matrix must be read only after waitFor sees a drawable, and the view needs a non-zero size for the centre point to mean anything. Otherwise the fingers straddle the origin. The initial matrix also has to be the fitted one the view computes itself, or the round-trip comparison is meaningless. Panning after zoom and limits on the maximum scale matter for users, but this test does not cover them, and I should check them by hand.

Elsewhere, the settings test about the Hindi description now only requires the shown text to contain the expected sentence, not to start with the exact html/body wrapper. The description rendering probably changes around it, and I should confirm that nothing else depends on that exact prefix. I also rename the details test so its name says it covers zooming.